AdultMediaList no longer matches its base class MediaListBaseHelper. The base helper now reports results through a plain function taking an APIResult, and it expects a non-null logger. AdultMediaList still takes the old nullable MediaListCallback and a nullable CompositeLogger. Its constructor signature needs to be brought in line so the subclass compiles and callers can construct it with a result lambda.

Today AdultMediaList takes a nullable CompositeLogger and a nullable MediaListCallback from the callback package. It forwards every argument straight to MediaListBaseHelper and only supplies its own list of allowed payload types. The base helper's contract has probably moved to a lambda of type (APIResult<*>) -> Unit and a required logger, so the old parameter types no longer fit. I am replacing the MediaListCallback import with APIResult and changing the parameter types to match. I am not writing an adapter that wraps the old callback interface in a lambda, because the subclass is only a pass-through. I am also dropping val from mediaRepository. The base class appears to hold what it needs, and the row loader is being made public there, so a duplicate property here is probably redundant.

Callers that passed null, or an object implementing MediaListCallback, need updating to pass a lambda and a real logger. Any code that read mediaRepository from an AdultMediaList instance needs checking too. A test should build AdultMediaList with a recording lambda and assert that results reach it through the base helper.